The response adapters still implement an older in-house adapter contract: ResponseAdapter2 with write/read, JsonWriter2, CustomScalarAdapters2 and the CommonAdapters.stringAdapter helper. They should implement Apollo's own Adapter interface and use its JsonReader, JsonWriter, CustomScalarAdapters and string adapter. Until the whole adapter graph speaks one interface, these adapters cannot be passed to or composed with Apollo-based adapters, and the duplicate wrapper layer keeps having to be maintained.

DisclaimerShelfAdapter implements ResponseAdapter2<ThingsToDoProduct> with write and read. Writing emits "__typename" through CommonAdapters.stringAdapter and then hands the rest to ProductFieldsAdapter.toJson. Reading loops while selectName(FIELD_NAMES) returns 0, which captures the typename, then rewinds and lets ProductFieldsAdapter.fromJson parse the whole object. ProductFieldsAdapter is already called through toJson and fromJson, so the mismatch sits only in this adapter's own signature and its string helper. I'll switch the supertype to Apollo's Adapter, rename the methods to toJson and fromJson, take CustomScalarAdapters in place of CustomScalarAdapters2 and JsonWriter in place of JsonWriter2, and use StringAdapter. I'm deliberately not keeping a bridge that wraps the old interface. Sibling adapters such as ExploreShelfAdapter2, IdFragmentAdapter, PriceAdapter3 and DataFragmentAdapter move the same way, and ExploreShelfAdapter2's encodeDto/parseDto calls become toJson/fromJson, so a mixed state would not compile.

The read and write logic itself stays as it is: the selectName loop, the rewind, and the order of calls. I'm importing missingField for the null-typename path. A test should round-trip a ThingsToDoProduct. It should check that "__typename" is written first and that the product fields follow. It should also check that reading an object whose typename is not the first key still parses correctly after the rewind, and that a missing __typename makes the read fail.